Observable properties in fragments and view models pass hard-coded integer data-binding ids, such as 13 or 112, when they notify changes. These ids drift whenever bindable properties are added or renamed, so the wrong view bindings refresh or none refresh at all. Change notifications should always target the correct property, whatever the generated id numbering is.

Each @get:Bindable property in GymAccessFragment and many other classes is delegated through notifyChange with a literal id: 13 for canAccessGym, 66 for hasAnimation, 2 and 1 for the access-denied title and message, 71 for hasUnpaidBill. Some classes even carry comments explaining what a number means. The data-binding compiler generates these ids in the BR class, and they can shift whenever a new bindable name appears anywhere in the module. A shift makes a notification silently hit the wrong field. The fix is to import com.example.demi.sevencard.BR and pass the generated constant that matches each property's name, such as BR.canAccessGym. Hand-written constants of our own would drift the same way.

The same swap applies to every class that uses this pattern, including HomeViewModel, the package and subscription item view models, LegalViewModel, FaqFragment and others. Comments that explain a literal id become stale once the literal is gone. Each BR field must match the bindable property name exactly, or compilation fails, and that failure is a useful check. A test should set a property such as canAccessGym and assert that the registered callback receives BR.canAccessGym.